The names in the soft-body node base class and the classes around it misdescribe what they do. The field called `scene` holds a node's collision spheres, not a scene. The abstract `enter` method resolves overlap between two nodes' spheres, not attachment to a scene. I want names that match behaviour, so that collision and setup code reads honestly.

In SceneNode2, the `scene` field is documented as "the ParticleSet this node belongs to", and `enter(ParticleSet scene)` as attaching the node to it. That isn't how they're used. SoftBox builds the ParticleSet from its own particles, radii, relative coordinates and node indices, so it is the node's own sphere set. ParticleWorld calls `sceneA.enter(sceneB.scene)` only when two bodies are ready and close, so the call is a collision step. I'm renaming them to `spheres` and `collide(ParticleSet other)` and rewriting the Javadoc to say what happens. This is a rename only, with no behaviour change.

Renaming the abstract method breaks every subclass, so SoftBox and any other implementors need the new signature. The ParticleWorld call site changes with it. I'm also taking the chance to fix related misnomers. In ParticleSet, `mesh` becomes `body`. In SoftBox, `faceSets` becomes `links`, `render` becomes `addTo` and `fillVertexOffsets` becomes `fillPose`. GridWalker, PathFollower and Vehicle each need updating. A compile of the whole project plus an existing collision run should confirm that nothing changed beyond names.